Several classes reach view IDs through an aliased import of the generated ID class under the name ViewIds, and most of them also import R itself. The same IDs end up written two ways, which makes lookups harder to search and read. View IDs should be referenced consistently through R.id everywhere, with the redundant alias import gone.

In RecordingAnimatorListener, the file imports com.peldenix.talvaren.R.id as ViewIds alongside com.peldenix.talvaren.R. It uses ViewIds for the findViewById lookups of constraint_go_gallery, button_take and constraint_navigation, and R directly for drawables such as button_take_picture. Because both imports point at the same generated resource class, the alias adds nothing except a second spelling for IDs. I'll drop the alias import and write R.id.constraint_go_gallery, R.id.button_take and R.id.constraint_navigation. Behaviour is unchanged: the same IDs resolve, and the null-safe lets and the isVisible = !isOn toggles stay as they are.

The alias is spread across other classes too: CommentAdapter, QnaCameraViewHolder, RecentSearchAdapter, AlteRioAnswersFragment, FilterAdapter and FeedAddAttachmentShower. Each gets the same treatment. FeedAddAttachmentShower imports only the alias and not R, so there I replace the alias with a plain R import instead of just deleting it. After that I should search for any leftover ViewIds usage so nothing fails to compile. There is no runtime logic to test. A successful build, plus the existing UI behaviour staying the same, is the check that matters.